The queue processor keeps its pending items in a plain deque. Items can be enqueued from one thread while the processor coroutine polls and removes them on processorThread. Under that concurrent access the queue can corrupt its state or lose items. It needs to stay consistent without giving up FIFO order.

Right now AsyncQueueProcessorWithInterfaceCallback stores pending work in an ArrayDeque. That is not thread-safe. The processor runs on processorThread and polls every processorDelay, but callers probably add items from whatever thread they happen to be on. Without synchronization, an add and a removal can overlap and break the deque's internal indices, or an item can be dropped. The simplest fix is to make the container itself concurrent. ConcurrentLinkedDeque is a drop-in replacement for the add-last and remove-first use here, and it needs no lock around each access, so I prefer it to wrapping every call site in synchronized.

Compound operations still need a look. An isEmpty check followed by a poll is racy, but it is harmless if the code relies on poll returning null. A separate size check followed by a removeFirst could still throw. ConcurrentLinkedDeque's size is also O(n) and only approximate. The same kind of issue shows up in DataReaderService, where unprocessedMessages gets a synchronized list and an atomic snapshot-and-clear. A test should enqueue from several threads while the processor drains the queue, then confirm that every item is processed exactly once and that each producer's items come out in order.